In FriendShipActivity, the method that builds the tab strip and binds it to the ViewPager is named as if it set up a back-button click. The misleading name makes the screen setup hard to follow and invites misuse. The method needs a name that matches what it does.

The private method bindBackClick in FriendShipActivity creates a CommonNavigator, turns on adjust mode and sets a CommonNavigatorAdapter. Its doc comment says it builds the tab strip and binds it to viewPager, taking the tab count and titles from pagerAdapter. None of that has anything to do with a back click. Anyone reading the setup code, where it is called right after viewPager.setAdapter(pagerAdapter), would probably expect back navigation to be wired there and miss the indicator setup. I rename it to initIndicator, which describes the navigator and indicator work. I leave the existing comment as it is, since it is already correct.

This is a pure rename. The body does not change, and the single call site stays in the same place, so it still runs after the adapter is set, as the comment requires. The method is private, so only calls inside this class can refer to it. I still want to search the class for any other call. A test only needs to confirm that the tabs still render and stay in sync with the pager.